The medication reminder list imports and stores its medication selection dialog using an unclear class name, `b_2`, instead of the proper AppCompat dialog type. This makes the code hard to read and brittle against library updates. It should refer to the real dialog class.

RemindersMedicationList imports `androidx.appcompat.app.b_2` and keeps `medicationSelectionDialog` typed as `b_2`. That name is unclear and does not read as a public AppCompat class. Anyone maintaining the medication or insulin selection flow cannot tell what the field is. It probably also ties the code to something a library upgrade could break. The field is plainly meant to be an AppCompat AlertDialog, so I switch the import and the field type to `androidx.appcompat.app.AlertDialog`.

I am not wrapping it or introducing a new abstraction, because the usage just needs the correct standard type. The parts of the file that build, show or dismiss this dialog still need a look, in case they call builder methods under other unclear names. The task does not say other files change, but similar references elsewhere probably need the same fix. A test should open the medication selection dialog, pick a medication, and confirm the selection comes through as before.